The application class starts only Realm and logging today. Shared preferences, the saved skin colour, subscriptions, achievements and the rate-me prompt are not set up when the process starts. Screens that use these libraries depend on someone having configured them first, which is fragile and breaks when a screen is opened directly. All of these should be ready once the application has been created, so every screen can simply use them.

At the moment onCreate sets the static app reference, plants a Timber DebugTree if none is planted yet, and then calls initRealm. Nothing else happens at startup. The shared-preferences helper, the skin colour, the subscription initializer, the achievements config and AppRater are all left to be configured somewhere later. I want them set up once, in a fixed order, before any activity runs. SharedPreferencesUtils has to come first, because the skin lookup reads SKIN_TYPE from it, with SkinData.SKIN_LIGHT as the default, and the other libraries probably read preferences too. I'm moving initRealm up beside the preferences init so both stores exist before anything depends on them. The Timber guard stays where it is, since the process can create the application more than once in tests. After it, I call setAppSkinColor.

I'm putting the library calls in a private initLibraries method so onCreate stays readable. That method calls AppSubscriptionInitializer.initialize, sets Achievements.INSTANCE's config with AchievementsInfo.getAppSource() and a RunAchievementClient that gets the application through a lambda, calls AppRater.INSTANCE.setup with the cases from RunningAppRateCasesBuilder, and logs through LogService. Any places that currently configure these libraries on their own still need a look so nothing is set up twice. A test should check that, after the application is created, the preferences can be read and Achievements and AppRater are configured without any activity having started. It should also check that creating the application again does not fail.